The print-page dialog, which lets the user edit the name before printing, carries its own copy of setup code that most bottom-sheet dialogs repeat. That code picks theme colors for the text and buttons, applies the Done-key and button handlers, and releases the title frame and buttons on dismiss. Each dialog keeps its own version, and they have already drifted apart in small ways, such as which text color they use. The dialog should use the same shared setup as the other bottom-sheet dialogs. Its look and behaviour in light and dark themes should not change.

Right now the constructor of DialogPrintPage reads MainApp.isDarkTheme three times. It picks a text color (colorTextDark or colorText), an accent (colorAccentDark or colorAccent) and a selector drawable. It then sets each of these by hand on the title icon, the title, the name field and the two buttons. After that it attaches an anonymous OnEditorActionListener that calls applyName on IME_ACTION_DONE, and two anonymous click listeners. In dismiss it null-checks titleFrame, cancelView and applyView one at a time before releasing them. DialogEditAuth, DialogEditText and DialogNewsSearch each carry nearly the same block, so one small shared helper class in the dialog package can remove all four copies.

The detail I have to watch is that this dialog's text color is MainApp.colorText, not the Color.BLACK that the edit dialogs use. So I won't route it through the "black" helper. I'll ask the helper for the themed text color and use that value for both the icon's color filter and the two text views. That way nothing shifts in light theme. The button helper must apply the same selector and accent pair for each theme that the current code applies. The editor-action helper must still call applyName on Done and consume the event. DialogEditText now has a search-IME variant, so I need to check that the shared helper also accepts the search action without changing how Done works here.

The release helper has to skip null views, because dismiss can run when any of them was never found. After the refactor the three fields are released but no longer nulled inside this class. That is probably harmless because the dialog is finishing, but I'll check that nothing reads them after dismiss. The early return when context is null stays as it is. The click handlers turn into lambdas, so I need to confirm the module compiles with Java 8 language features. With the handlers moved out, the KeyEvent, EditorInfo and MainApp imports can go. TextView is still used for the title view.

A test should check these things in both themes: the title and name text use the themed text color, the icon filter matches that color, and both buttons get the themed selector and accent. Pressing Done in the name field should call applyName. Cancel should dismiss without calling the listener. Calling dismiss a second time must not throw.